The combo score grid rendering in the Rules view uses two id arrays named `ids1` and `ids2`. The names say nothing about which array holds grid row ids and which holds cell ids, so the nested loop that fills and colours each cell is hard to read and easy to misindex. The arrays should be named for what they hold, with rendering behaviour unchanged.

When `doubleDeck` is false, the code builds the combos grid from two arrays. One holds the eight row view ids, `R.id.combos_row_0` through `combos_row_7`. The other holds the four cell ids, `R.id.cell_0` through `cell_3`. For each row `i` and cell `j`, it finds the row view, then the cell inside it. It sets the text from `formatScore` of `comboScores[comboScores.length - 1 - i][j]`. It colours the cell black when the value equals the default in `rules`, and red otherwise, setting `comboDiffer` on a difference. The generic names `ids1` and `ids2` make that double `findViewById` lookup harder to check: a reader has to go back to the declarations to confirm that the outer index goes with rows and the inner one with cells.

I'll rename them to `rowIds` and `cellIds`. Both arrays are local to this block, so only the declarations and the two lookup lines change, and nothing else in the file or project refers to them. I'm deliberately not folding the repeated lookup into a local variable or touching the reversed-row indexing, which the existing comment already explains. That keeps the change a pure rename with identical output. No new test is needed. At most, the existing grid rendering should still show the same values and the same black/red colouring.